The Korean speak preview screen no longer matches its shared base class. The base class now takes the language's word, question-word and sentence types as type parameters, and it names the per-sentence recording hook differently. The French preview already uses this form. The Korean preview has to follow so that it compiles again and keeps playing the same recordings that the Try and MyRecording screens save.

KOSpeakPreviewFragment extends a raw SpeakPreviewFragment. It overrides getSentenceKey(uid, PodSentence) and builds the key with makeRecordName(uid, sid). It also overrides clearFindViewByIdCache and findCachedViewById. The base preview fragment is now generic over word, question-word and sentence types, as FRSpeakPreviewFragment already shows. Its hook is getSentenceText and takes the concrete sentence type. I'll parameterize the Korean class with KOPodWord, KOPodQuesWord and KOPodSentence, and add the imports for the two types it did not import before. I'll rename the override to getSentenceText(uid, KOPodSentence). The body stays the same, so the key scheme still matches what the Try fragment records under.

With the concrete sentence type, the `as KOPodSentence` cast is redundant. It's harmless, so I'll leave it rather than widen the edit. The view-cache methods probably no longer have a base declaration to override. I'm dropping `override` on them and keeping them as plain members, the same as the sibling Korean and Japanese fragments. Whether anything still calls them through the base type needs a check. The same generic migration also has to land on the Korean Index, Try and MyRecording fragments and on the Japanese preview. A test should confirm that a preview for a given uid and sid resolves to the same makeRecordName value the Try fragment saves, so existing recordings are still found.